The return-offer test taps the sheet's "edgeReturnIgnore" and "edgeReturnApply" buttons without checking that a user could see them. Under Robolectric, performClick goes through even when a node is off screen or covered. The test can then pass in a case where a real user could not tap the button. Each tap should fail unless the button is actually on screen, the same standard the other results-screen tests are moving to.

Right now ReturnOfferTest waits for the "edgeReturnOffer" sheet to exist and then calls performClick on "edgeReturnIgnore". Later, after picking the next day in the date grid, it clicks "edgeReturnApply" the same way. Compose's performClick injects a touch at the node's bounds whether or not those bounds are inside the visible window. A sheet that is laid out but pushed off screen or clipped would still be "tapped", so the test does not prove what a user would experience. The date cell is already tapped through tapShown, which probably checks visibility. The two Compose taps are the gap.

I'll chain assertIsDisplayed before each performClick and add its import. I won't add performScrollTo, because these buttons sit in a bottom sheet rather than a scrollable list, and scrolling would hide a layout problem instead of catching it. The shared base class gets the same treatment, along with a scroll-to-form step on home where the page genuinely scrolls. This test relies on that for its setup path. After the change the test should pin down two things: both sheet buttons are displayed when tapped, and the existing outcomes still hold. Those outcomes are the sheet closing, exactly one sheet reopening on the next day, and the applied list showing only "Sunrise Travels" with a null edgeReturnOfferInfo.